The device info line in DeviceStatusViewModel keeps Build.VERSION.SDK_INT in a local named abi, even though the actual ABI is taken separately as arch. The name misleads anyone reading or editing the format arguments. The local should be named for what it holds, with no change to the logged output.

The function builds four values for the LBL_MOBILE_INFO line. These are the uppercased manufacturer and model, the uppercased release string, Build.VERSION.SDK_INT as a string, and the primary entry of SUPPORTED_ABIS uppercased. The SDK value lives in a local called abi, while the real ABI is called arch. A reader matching arguments to placeholders could easily think the ABI appears twice, or swap the two when reordering. I want to rename the local to sdk. I'm not changing its content or the argument order.

The local is used in two places. One is the String.format call that uses the label text. The other is the fallback format in the catch block, which uses the literal "<b>%s | %s | %s | %s</b>". Both have to change together so the fallback stays identical. This is a pure rename, so the logged text is the same as before. A test could check that the line in logStore still has the SDK integer in the third slot and the ABI in the fourth.